The backend's remote kernel handles only the first transaction from the UI process. The first transact call never returns. The UI process sends each transaction only after the previous call completes, so every later transaction stalls and the UI hangs. Each transact call should return promptly, and the inner kernel should keep applying the transactions that follow, in order, for as long as the connection lives.

Today, in RhizomeRemoteKernelImpl.transact, the first caller builds a channel with capacity 64 and sends its data into it. It then publishes the channel through compareAndExchange on transactChannel. If it wins, it calls innerImpl.transact(newChannel) directly. That inner loop runs while the channel stays open, so the winning call suspends for the life of the connection. Later callers find the channel and only send into it, and a caller that loses the race resends its data to the winner's channel. That would all work if calls arrived concurrently. The UI process, though, awaits each transaction before sending the next, so the second transaction is never sent.

My fix is to start the inner loop as a coroutine in the connection's scope instead of awaiting it. For that, the constructor's coroutineScope becomes a private val. Using the connection's scope ties the loop's lifetime to the connection, which is better than a throwaway scope. Ordering is still kept because the first transaction goes into the channel before the loop starts. Cancelling the scope ends the loop.

A test should call transact twice in sequence under a timeout, with a real kernel, and then cancel and join the scope. Separately, FrontendLauncher's blocking process wait probably needs to become a suspending wait, so that collectLatest can cancel it.